The brief preview text-sizing code calls helpers named te5.e, te5.a, te5.f and wg4.c. These names give no hint of what they do, so the 85% scaling of the 12 and 17 sizes is hard to read or check. The same code in the file viewer's code style has the same problem. Callers should use helpers with descriptive names, and the sizes that result must stay the same.

Right now the preview block builds a 12 unit, checks it with te5.a, and reads its float with wg4.c. It then multiplies by 0.85 and packs the result back with te5.f, keeping the bits masked by 0xff00000000L. It repeats this for a line height of 17. FileViewerKt.codeStyle does the same for 12.5 and 18. The arithmetic is fine. The problem is that every step goes through names that say nothing, so nobody can tell which call makes a value, which one checks it and which one repacks it.

I'm going to rename these calls at each call site instead of wrapping the whole "scale by 0.85" pattern in a new helper. That keeps the change mechanical and easy to review. te5.e and te5.d become TextUnits.sp, te5.a becomes ColorKt.requireSpecified, wg4.c becomes TextUnits.value, and te5.f becomes UnitPacking.pack. The masks and the 0.85 factor stay exactly as they are, so the unit type bits still carry through. Other files probably call the old names too, so I need to search for every use of te5 and wg4 and switch them all. A test should pin down that the scaled results are unchanged: 10.2 and 14.45 here, and 10.625 and 15.3 in codeStyle, each keeping the original unit bits.